The Javadoc in the generated criteria classes, including DBInv_trnpolExGeneratedCriteria, says a null value passed to a condition method is logged and quietly skipped. It also says the call returns normally and that a null "between" bound drops the whole range. Callers reading this expect a null to loosen the query without complaint. In fact a null ends in a RuntimeException that reaches the caller. The comments should describe what really happens to null values, null lists and null bounds, so that callers catch the exception or avoid passing nulls. They should not rely on a silent skip that never happens.

The comments in this criteria class consistently describe null handling as a skip. The logger's note says it reports "skipped" values. The single-value addCriterion comment says a null is logged and skipped and that the call returns normally. The two-bound overload says the criterion is "dropped". The "in" list, andCompanyBetween and andInvtrnpoltypeEqualTo repeat the same idea. The behaviour the documentation should state is that the null branch logs and then lets a RuntimeException reach the caller. The two-bound overload refuses the whole range when either value1 or value2 is null. I want to confirm that in each addCriterion body before relying on it.

I'm fixing the wording rather than changing the behaviour. Turning the throw back into a real skip would change what every existing caller sees. The sibling classes also describe the skip. DBSyserrmsgExGeneratedCriteria already said a null throws, but it claimed "the caller gets no signal", which contradicts the throw. So I'm making the prose match the code across the whole family: DBSys_emailtemplate, DBV_scroll_sys_wflparam, DBV_search_sys_prnlabelkey, DBSyserrmsg, DBSys_cldhldschmdet, DBSysusrbastis, DBV_search_sysprog and any other generated criteria classes with the same wording. Neutral words like "refused" or "rejected" fit the places where I only need to say that nothing is stored.

Some details must not get lost in the rewording. The property name still feeds only the log message. The between bounds keep their argument order and are never swapped. An empty list is not null, so it is stored as given and not copied. A null Integer behaves like any other null. The isValid comment still says a chain whose every value was null reports false. That only holds if a caller catches each exception and keeps going, so it deserves a second look even though I'm only touching its verb.

A test should pin down that a null single value, a null list, and a null in either between bound each raise a RuntimeException. It should also check that nothing is added to the criteria list, that isValid stays false after such a failure, that an empty list is accepted, and that the bounds are stored in the given order.